The player controls screen no longer builds against the published Android support library. It calls single-letter methods on LinearLayoutManager, Snackbar and the options adapter that the real API does not provide. It also wires its buttons, top and bottom bars and popup-menu dismissal to listener classes under names that no longer exist. The same problem runs through the fragments and adapters nearby. The screen should compile against the real support library API and keep working as before: a horizontal options strip, the resume snackbar with its "Start Over" action, and every control wired to its handler.

Today this view sets up its options strip with `layoutManager.a(LinearLayoutManager.HORIZONTAL)`. On hide it checks `resumeSnackbar.c()` and then calls `resumeSnackbar.b()`. In `dismissResumeHint` it calls `resumeSnackbar.a()`, and in `refreshOptions` it calls `optionsAdapter.e()`. None of these are names the published support library exposes, so the file only resolves against a library whose members have been given short, unclear names. The click wiring has the same trouble in another form. It refers to classes such as `TopLayoutClickListener`, `LockClickListener` and `MenuDismissListener`, but the listener classes in this package now go by other names. The popup dismiss listener, for example, is a class that implements `PopupMenu.OnDismissListener` and forwards to `owner.onPreviewTap()`.

The fix is to call the real members directly. That means `setOrientation` on the layout manager, `isShown`, `dismiss` and `show` on the Snackbar, and `notifyDataSetChanged` on the adapter. Each listener reference should point at the class it now is. I could wrap these calls in a small helper so that any future name churn is absorbed in one place. That would only add a layer over stable, documented API, so direct calls are clearer. The sibling files are moving the same way: `MediaListFragment` and `DirectoryFragment` switch to `ViewCompat.setNestedScrollingEnabled`, `SearchView.OnQueryTextListener` and the named `FragmentTransaction` calls. This file should match them.

For the Snackbar, the guard stays the same in shape: only dismiss when it is showing. I am using `isShown` rather than `isShownOrQueued`, because `isShown` is the closest match to the existing check. `dismissResumeHint` ends up calling `show()`. The method's name says the opposite, so its callers need a look. I am not going to rename or rework it as part of this. The `optionsAdapter != null` check in `refreshOptions` stays where it is. `updateBackground()` and the reliance on `currentItem` being set before `getTitle()` also stay as they are.

The listener remap is the part I have to be careful with. Several new names do not read naturally against the widgets they are attached to. `previousButton` gets a listener named for playing next, and `nextButton` one named for playing previous. `backwardButton` gets a fast-forward listener and `forwardButton` a rewind one. `mediaQueueButton` gets a stop-playback listener, `endTimeText` a repeat one, and `topLayout` one named for a recycler tap. Before trusting the mapping, I need to open each class and check which owner method it calls, so that every button keeps its current action. The names on their own are not enough to go on.

Other places need the same treatment, and some of it is already underway. `DirectoryAdapter` is gaining `notifyItemChanged`, `notifyItemRemoved` and a separate `refreshItems` for re-sorting. `DirectoryFragment` moves to `setColorSchemeResources` on the swipe refresh layout. `MediaListFragment` launches the player through the activity's `startActivityForResultAnimated` with the same request code, 12142. Any remaining single-letter support-library calls elsewhere in the project need to be found and fixed as well, or the build will still fail.

The first test is that the project compiles against the stock support library. Beyond that, an instrumented check should confirm several things. The options strip lays out horizontally. Hiding the controls while the resume snackbar is up dismisses it. `refreshOptions` rebinds the adapter. Dismissing the popup menu reaches `onPreviewTap`. Each control button, especially previous/next and backward/forward, triggers the same player action it did before, so any mix-up in the listener mapping shows up right away.